The group list gets out of step in several ways. If login data is missing when groups are loaded, no later load ever runs again. Two groups that share a creation time but have different IMEIs show each other's members. The expanded or collapsed state can end up with a different number of entries than there are groups. Worker threads change the shared group and member lists while the UI is reading them. Two group edits can both pass the busy check at once. Loading, member edits and group deletion should keep the list consistent and keep working.

Right now `loadGroups` returns early when `loadIdle` is false. The class comment says `loadIdle` is false only while a load runs, but when login data is missing the method just skips its body and never sets `loadIdle` back. Every later call then returns at once. The fix is an else branch that restores `loadIdle = true`, so a missing login means nothing is loaded this time but loads are not blocked afterwards. I'll update the comment at the top of `loadGroups` to say so.

When building each group's members, the inner loop matches a position to a group by `groupTime` alone. The existing comment admits that two groups with the same time but different IMEI collect each other's members, even though the groups themselves were told apart by time and IMEI. Members should be matched on the same pair: equal `groupTime` and `groupIMEI.get(i)` equal to the entry's `IMEI`. Right after that, `checkedFlags` is rebuilt only when it is null or empty. After a group is added or removed it can keep a stale length, and index-based lookups then drift. I'll rebuild it whenever its size differs from `userNames.size()`. That loses the user's expand state in that case, but a list of the wrong length can't be mapped back to the right groups anyway.

The larger problem is threading. `removeMembers` and `addMembers` change `MainActivity.childItems` and `busLines` on a worker thread, while the adapter reads them on the UI thread. In `removeMembers` I'll move the removal loop into the runnable already posted to `mainHandler`, just before `notifyDataSetChanged`. The index shifting stays as it is: positions ascend and each earlier removal moves later rows down by one. In `addMembers` I'll post the add loop to `MainActivity.uiHandler`. That runnable is posted before the refresh the add thread sends later, so with a single main looper it runs first. Whether `mainHandler` and `uiHandler` share the main looper still needs a check; probably they do. The captured locals (`deleteInfo`, `groupPos`, `selectedUsers`, `selectedUserId`, `childInfo`, `groupTime`) must be final or effectively final. `DeleteGroupThread` needs the same treatment for its removals from `busLines`, `groupChecked`, `userNames`, `childItems`, `checkedFlags` and `historyNames`.

The busy flag `isRecordingTrack` is checked in a spin loop and then set in a separate step. Two threads can both see it false and both go ahead. In the delete, remove, rename and add threads I'll put the spin and the set together inside `synchronized (GroupListController.class)`, so only one thread gets past at a time. A waiting thread holds the monitor while it spins. The thread that clears the flag doesn't take that lock, so this can't deadlock. Whether the flag is declared so that the spinning thread actually sees the change is worth a look.

`context` is static, so one instance's context is shared by all instances and kept alive beyond any one of them. Making it an instance field fits how it is used; any static access to it elsewhere still needs checking. In `MarkerLoadTask`, comparing `""` to a `JSONArray` is never true, so an empty array check should use `length() == 0`. Placeholders copy fields from the group's first entry, so they should only be added when that entry exists. The direct-placement branch should use `cameraBearing` like the animated branch does.

Tests should cover these cases:
- A load with no login data leaves a second load able to run.
- Two groups with equal time and different IMEI keep their own members.
- `checkedFlags` matches the group count after a group is added or deleted.
- Removing rows 1 and 3 removes exactly those rows.
- Concurrent group edits never overlap.